The provider classes do not compile because they import and implement `MiuiStubRegistry$ImplProvider`, which is not a valid Java source reference to the nested interface. They need to reference it properly so the providers build and can register their implementations with the stub registry again.

Right now `HandWritingAllyKeyboardTypeStubImpl$Provider` imports `com.miui.base.MiuiStubRegistry$ImplProvider` and implements `MiuiStubRegistry$ImplProvider<HandWritingAllyKeyboardTypeStubImpl>`. The dollar form is how a nested type is named in compiled output. In source, the compiler probably looks for a top-level type with that literal name, finds none, and fails. The same pattern sits in many sibling providers, such as `ProcessImpl$Provider`, `SurfaceControlImpl$Provider` and `AlertControllerImpl$Provider`, so I'll fix all of them the same way and not just this one.

I'll import the outer `com.miui.base.MiuiStubRegistry` and write `MiuiStubRegistry.ImplProvider<...>`. Importing the nested interface directly would also work, but keeping the outer name is clearer about where `ImplProvider` comes from. The provider bodies, `provideSingleton` returning `SINGLETON.INSTANCE` and `provideNewInstance`, stay the same. The class names that contain `$` are legal identifiers, so I'm leaving them alone. The build itself is the main check. A small test could also confirm that `provideSingleton` returns the same instance each time and that `provideNewInstance` returns a distinct one.